In the live TV schedule timeline, a show that runs past midnight (for example 23:00 to 01:00) is never marked as currently airing, because its end time is earlier than its start time. The show should count as live from its start time onward on that day.

Right now isCurrentBetween parses openAt, closeAt and the current time with the same "HH:mm:ss" pattern and no date, so all three land on the same day. It returns true only when the current time is after openingTime and before closingTime. For a show that crosses midnight, closingTime is earlier than openingTime, so no time can satisfy both checks and the show is never live. My fix keeps the opening check and relaxes the closing one: the current time must still be after openingTime, but it only needs to be before closingTime when closingTime is not before openingTime. I prefer this to adding a day to closingTime or bringing in date-aware types. It is a one-condition change and leaves the existing same-day behaviour alone.

One limit: the hours after midnight still read as not live, because the method only sees the opening day's side. I'll note the new rule in the Javadoc. Tests should cover an overnight show just after its start, a normal show unchanged, and the exact start and end seconds still returning false.